When the app is told the account has logged in on another device, it shows the forced-logout dialog but keeps this device signed in to SIP and still subscribed and connected to MQTT. This device should instead be fully signed out of both before the dialog appears.

In BaseActivity's broadcast handler, the "action_login_out_tip" case currently calls LinphoneManager.register(). If the MQTT service and client exist, it then subscribes to the user's own topic (MqttMsgParser.selfTopicHeader plus the user phone) and to the SiteWhere command topic for the SIP account, and calls connect(). After that it shows the force-logout dialog. That is the opposite of what the tip means: the device re-registers and keeps receiving messages meant for the session that now lives on another device.

The fix is to reverse each call in place. I'll use LinphoneManager.logout(), then unsubscribe from the same two topics and disconnect() the client, keeping the null guard on getInstance() and client as it is. Unsubscribing before disconnecting matters so the broker doesn't keep the subscriptions. I'm leaving CommonUtils.linphoneIsLogin = true alone here, though the flag probably deserves its own look. A test should send the broadcast and check that SIP is unregistered, MQTT is disconnected and the dialog is still shown.